The class that backs up and restores the GO Launcher settings is named RecentSubEntry. The name says nothing about what it does: it snapshots the launcher's androidheart.db database and a golauncher_setting .prop file. Anyone reading the activity code, the adapters or the backup collector has to open the class to learn what those instanceof checks are about. I want the class renamed so its purpose is obvious at every use site, with no change in behaviour. Icons, counts, summaries, grouping and restore should all act exactly as they do now.

Today this activity tests RecentSubEntry in three places. The single-item count treats it like SystemDataEntry2, SystemSettingsEntry, SystemAppEntry and RingtoneBackupData, so the count is always 1 and it is never queried. loadEntryIcon pairs it with AppEntry and falls back to the package name "com.sytadex.go.launcherex" for the icon-cache lookup. The grouping logic puts it under "group_user_data". The class itself is the mimetype-7 DataBackupEntry for the launcher's settings and database, so a name that says "launcher settings" fits better than a vague "recent sub entry". LauncherSettingsEntry also lines up with the R.string.golauncher_setting label and the TYPE_USER_GOLAUNCHER_SETTING record type the class already uses.

I am doing a straight rename rather than adding a subclass or a type alias. A subclass is not possible because the class is final. A second name would also leave two ways to refer to the same concept. Only the identifier changes. The package stays com.evrotia.go.backup.recent.data, and the constructor arguments, LAUNCHER_PACKAGE and DATABASE_NAME stay the same.

Every reference has to move together or the build breaks. That covers this activity, GroupAdapter, SelectableRecordAdapter, BackupListAdapter, RecordExpandableAdapter, SystemAppEntry's excluded-packages list, SummaryEntryManager, BackupDataCollector and DataRecord's root restore command. I still need to check whether anything keys on the class name as a string, for example reflection, serialized state, or ProGuard keep rules. Those would not fail at compile time. A test should confirm that a launcher entry still counts as 1, still lands in "group_user_data", and still loads its icon through the cache under the launcher package.